In the links list adapter, the bound view holder lives in a one-letter local named `h`. That makes the bind code hard to read next to the other adapters, which are getting descriptive names too. The holder should have a clear name, and binding behaviour should stay exactly the same.

In `onBindViewHolder` of `LinksAdapter`, the holder arrives as a plain `RecyclerView.ViewHolder`. It is cast to `LinkItemHolder` and stored in `h`. Then `h` binds the link class `lc` with `clickListener`, sets the name's text size from the setting that is read on every bind, and sets the name text. Nothing in it is broken. The only issue is that `h` says nothing about what it holds, so I'm renaming it to `linkHolder`. That matches the cleanup in the other adapters and activities, where names like `fc`, `listener1` and `textSO` are getting meaningful replacements.

I'm keeping the explicit cast to `LinkItemHolder`. Unlike the navigation adapter, where the holder parameter is already typed and the alias can just be dropped, this adapter's parameter is the generic type. It's a pure rename: the bind call, the sp-based text size and the text assignment keep their order. No behaviour test is needed. Compiling and a quick check that link rows still show sized names and respond to taps is enough.